In the playlist list builder, the lambda that fills the add-song-to-playlist list copies `model`, `song` and `onDismiss` into local variables, and also the null key function, and uses each copy just once. This adds noise to code that is already dense. Those aliases should go, with behaviour left exactly as it is, so the list-building call is easier to read.

Today the build lambda adds the divider item and reads the playlists once through `DialogAddSongPlaylistKt.listPlaylists`. It then assigns `model`, `song`, `onDismiss` and `NullKeyFunction.INSTANCE` to the locals `viewModel`, `songToAdd`, `dismiss` and `keyFunction`. Each local goes straight into the `IndexKeyFunction` or the `PlaylistItemRenderer` constructor and is never used again. I will pass the captured values and the singleton in directly.

The count, the `IndexKeyFunction` and the renderer still receive the same single `list` instance, so the comment about reading the list once stays true. The composable key -632812321 and the null second argument also stay. The copies would only matter if the captured fields could be reassigned between the copy and the use, and they are never reassigned here. I am doing the same alias cleanup in `PlaylistListView` and `ArtistListItemContent`. No new test is needed. Existing checks should still show that the item count matches the playlist list and that picking a row adds the song and dismisses the dialog.